The table and toolbar base helpers use parameter names that don't match each other or the rest of the codebase. Call sites pass `toolbarItemList =`, `items =` and `action =`. We want consistent, self-describing argument names across view controllers so named-argument calls read the same everywhere and stay easy to maintain.

Today CashTransactionListViewController calls buildBottomToolbar with the named argument toolbarItemList and buildSingleSection with items. HomeStockListViewController builds ToolbarItem with a parameter called action. I'm renaming these parameters in the shared base helpers: the toolbar helper's list becomes itemList, the section helper's list also becomes itemList, and ToolbarItem's closure becomes buttonClicked. A single list name makes both helpers read alike. The closure name says when it fires.

Kotlin named arguments fail to compile once the parameter name changes, so every named call site must be updated. Positional calls, such as HomeStockListViewController's buildBottomToolbar(toolbarItemList) and the ToolbarItem constructions here that pass a function reference positionally, keep working. I still need to search the project for other named uses of the old names, probably in sibling list controllers. No behaviour changes, so a clean compile is the main check. A quick test could confirm that toolbar buttons still fire their handlers and that the cash transaction list still shows its rows.